The boost screen's end listener still uses the old motion animation listener types, while the animators that drive the boost screens are moving to the nineoldandroids Animator API. Bring it over so it fits those animators. The button layout also appears too late: it shows only when the animation repeats, and it should appear when the animation starts.

Right now BoostAnimEndListener implements MotionListener with MotionAnimator parameters. Its onAnimationEnd posts a FinishActivityRunnable on activity.handler with a 2600 ms delay. Its onAnimationRepeat is what makes activity.boostButtonLayout visible, and a comment says the layout is meant to appear on a repeat. Most of the other listeners in this group are moving to com.nineoldandroids.animation.Animator.AnimatorListener, so this one has to follow, or it will no longer attach to the animators that drive it. The rename is mechanical: the four callbacks keep their names, and only the parameter type changes to Animator.

While I'm in here I'm moving the visibility call into onAnimationStart and leaving onAnimationRepeat empty. If the animation never repeats, a repeat hook may never fire, so the layout could stay hidden. Showing it at the start is predictable. The delayed finish in onAnimationEnd stays as it is. I'll remove the old motion imports and check that no other code still refers to them. A test should confirm that the layout is visible once the animation starts, with no repeat needed, and that the activity finishes 2600 ms after the end.